After a user confirms the archive and the real archive operation finishes, the list view stays as it was, so archived records still appear until the user refreshes by hand. The view should refresh on its own once the actual archive has run, so users see the current state without a manual reload.

Today the after-execute handler of ArchiveOperate reads the "onlyvalidate" variable from the operate option, treating a missing variable as "false". When it is "true" and the result succeeded, it hides the default success message and opens an OK/Cancel confirm box whose ConfirmCallBackListener carries "archive". When the flag is not "true", the comment says the finished operation is simply left alone. That is the branch where the archive has actually run, probably triggered again from the confirm callback, and nothing updates the view. So stale rows remain.

The fix is an else branch that calls refresh(plugin). I'm putting it in the non-validate path rather than refreshing after the confirm dialog, because only there has the data changed; refreshing during validation would be pointless. I'm assuming refresh is available on AppFileOperate or in this class; that still needs a check. I'm updating the header and inline comments to match. A test should show the refresh is skipped when onlyvalidate is "true" and happens once when it is false or absent.